The generated-style binding classes, including the alert fragment binding, look up their views through an in-house helper in ui.pointer, and they don't agree on which of its methods to call. Some call findOptionalView, others findChildViewById or findChildView. Every binding should use the standard view binding library lookup instead, with the same behaviour: a missing required view still makes bind fail and report that view's id. This would leave one consistent lookup path and remove the dependence on a private helper that is hard to reason about.

Right now FragmentAlertBinding fetches btnRetry, btnSecondaryCta, ivError, tvErrorMessage and tvErrorMessageSecondLine through ViewFinder.findOptionalView. It casts each result and breaks out of the missingId block when the result is null, so the failure names the first missing id in that order. Some of the other binding classes reach the same helper under different method names. That inconsistency is the real problem: it isn't obvious whether the variants behave the same way. I'll switch every lookup here to ViewBindings.findChildViewById and swap the import. I'm not writing a local wrapper or unifying the helper, because the library call already has the contract the null checks expect.

The control flow stays as it is. That means the same id assignment before each lookup, the same null check and the same order. The casts are redundant now that the library method is generic, but they do no harm and keep the edit small. One thing still needs a look: whether findOptionalView matched on the root view itself or only on its descendants. The library version probably searches only the children of a ViewGroup root. If one of these ids sits on the root view of the layout, it would stop being found. I also need to confirm the viewbinding artifact is on the classpath for this module. After that, the remaining callers can be checked to see whether the ui.pointer helper can be deleted.

A test should inflate the alert layout and check that bind fills every field. It should also drop one view, for example tvErrorMessageSecondLine, and check that bind still throws with that view's id in the message.